Reloading the plugin can break when the old database wrapper exists but its inner connection was never opened, because shutdown still tries to close it. Separately, the IC info command prints debug details only in some cases. Reload should be robust, and debug output should always appear.

On reload, before setting up again, the code closes any old SQL connection. The guard reads `Setup.sql != null && Setup.sql != null`, which tests the same reference twice and never checks the inner `Setup.sql.sql`. If the wrapper exists but its connection is null, the close in the try block probably runs on null. I will make the second half check `Setup.sql.sql`, so close only runs when there is a real connection. A test should reload with a wrapper whose inner connection is null and expect no exception.

In the command handler, after printing each permission in green or red, `ic.debug(sender)` sits inside the block that encloses that permission loop, so it only runs when that block is entered. I will move the call just after that block, before `return true`, so the sender always gets the debug output. A test should run the command on an IC for which that block is skipped and still see debug output.